The view-visibility helpers in the extensions package have piled up under many overlapping names, such as visibleOrGone, visibleOrInvisible, show, makeVisible, updateVisibility, setViewVisible, setVisibleOrGone, gone and visible. Callers now pick them at random. The album edit-mode updater and the other call sites should all use one consistent naming, so readers can tell at a glance what each call does.

Right now CollectEditModeUpdater toggles editBottom and editTip with visibleOrGone and editActionBarTop with visibleOrInvisible. Other screens do the same job with show, makeVisible, updateVisibility, setViewVisible, setVisibleOrGone, gone and visible. The behaviours are probably just "visible or gone" and "visible or invisible", but there are many spellings for them. I'm collapsing them to setVisible(Boolean) with a no-argument form, setVisibleOrInvisible(Boolean) and setGone. This keeps the set-prefixed verb style of setTextSelected. I'm not adding more aliases on top of the existing names.

The part I have to get right is keeping semantics. editActionBarTop must still become INVISIBLE rather than GONE, so it keeps its layout space. editTip still depends only on editMode == 5, not on data. EditFragment calls show as a free function, so it has to switch to the receiver form. I also need to check that updateVisibility and setViewVisible really meant gone on false before I map them to setVisible. The same rename touches setOnClick in PrefixAdapter. A test should confirm that setVisible(false) gives GONE and setVisibleOrInvisible(false) gives INVISIBLE.